The app's query layer is missing server calls for several flows that screens now need. These are: logging in with a phone number and SMS code instead of a password, loading seat maps from the newer seat endpoint, movie detail and rating/recommendation, payment signing and pay-state reporting, e-business orders, signing and sharing, the user's message inbox (list and delete), and member-card password recovery checks. Product orders and coupon use also need an optional pay type sent to the server. Existing callers of the order and coupon calls must keep working without changes.

The Query class holds static methods that fill a parameter map and post it through VolleyRequestManager to a fixed endpoint. Some pass a model class so the response comes back parsed as a list, and others pass null. Today addProductOrder takes thirteen string fields plus listeners, and useCoupon takes userId, packageNo and couponNo. Neither can tell the server how the user intends to pay. The other flows have no entry point here at all, so screens like registration, member cards and the payers have nothing to call for them.

For the pay type I don't want to touch every existing call site. So I'll keep the current signatures and have each delegate to a new overload that takes an extra payType argument, passing null. The overload puts payType into the map only when TextUtils.isEmpty says it has content. An old caller then sends exactly the same parameters as before, and the server never sees an empty payType key. I could give the single method one extra parameter, but that forces edits everywhere it is called, and Java has no default arguments to soften that.

Quick login is different from the plain request wrappers. Like the existing login it goes through postLogin with User.class. On success with a non-empty list it calls UserManager.init(context) and UserManager.setLoginSuccess with the first user, then reports true to the IOnLoginListener. On error it calls setLoginFailure, shows the message through VolleyUtil.showErrorMsg and reports false. One edge case needs care: an empty or null list still reports true without storing a user. That probably mirrors how the existing login behaves, but I should check it. Both callbacks null-check the listener.

The rest are straightforward wrappers, each typed to its model where a body is expected: SeatResponse for querySeatsNew, MovieDetail, SingInfo for payment signing, EBusinessOrder, EBusinessSignInfo, EBusinessShareModel and Message. The fire-and-forget ones use a null class. These are rating, getOrderInfoForPay, eNotifyPayState, deleting a message and the two card-password checks. Parameter keys follow what the server expects, including the snake_case out_trade_no and total_fee on the signing calls. The rating call sends both recommendFlag and score regardless of type. The doc note says "1" means recommend and "2" means score, so callers pass whichever applies and the server ignores the other. The names getMoviewDetail and getMoviewRating have an odd spelling and SingInfo is an unclear name. I'll keep them matching the model and any existing callers rather than rename here.

The new imports cover the added model types. The models themselves and the activities and payers that call these methods are being added alongside this. I still need to confirm that UserManager.IOnLoginListener and postLogin already accept these signatures.

Tests should pin down that the original addProductOrder and useCoupon signatures produce a map with no payType key. They should also check that a non-empty payType is included and an empty string is dropped. For quick login, a success should store the first user and notify true, and an error should mark failure and notify false. A null listener should not throw in either case. Each new wrapper should post to its endpoint with the expected keys and response class.